The contact-row content lambda talks to the Compose composer through a type named I.p_2 and single-letter methods such as Q, p, G, a0, f, h, d, x and L, and it tests remembered slots against I.l_2.a. None of these names says what the call does, so checking group balance, remember caching or the skip path is guesswork. I want this code written against the standard Compose runtime Composer and its documented method names, with no change in behaviour. The sibling composable lambdas are being moved the same way, so the whole UI layer reads consistently.

Today invoke casts its third argument to I.p_2 and drives the whole composition through that type. It fills the change bits for the lazy item scope and the index with f and d. It skips the row through L when the masked flags equal 146 and x() is true. It opens groups with Q, reads remembered slots with G, stores new ones with a0, and closes groups with p(false). The remembered MutableState and the cached ContactRowClickAction are both keyed on comparison against the sentinel I.l_2.a. The logic is fine. The problem is that the names hide which runtime call each step is, so every reader has to re-derive the mapping.

Each call lines up with one Composer method. Q is startReplaceGroup, and p(false) is endReplaceGroup. f on an object becomes changed, and d on the int index becomes changed(int). h becomes changedInstance, which matters because scope and state are compared by instance and not by equality. x() becomes getSkipping, L becomes skipToGroupEnd, G becomes rememberedValue, and a0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). I also need to import androidx.compose.runtime.Composer so the Companion reference resolves, and I type both composer locals as that Composer.

I am keeping this a pure rename instead of restructuring the lambda into something more idiomatic. The flag arithmetic (6, 48, 147/146) and the remember blocks encode the exact caching behaviour. The comments already point out that database and savedState are deliberately left out of the change flags. Rewriting the logic would risk changing when ContactRowClickAction is rebuilt. A one-to-one substitution keeps every branch and every flag mask identical.

The group pairing is the edge case to watch. Two groups open at the top: -1996415017 and 489787999. The first endReplaceGroup closes the inner one after the state is remembered. 489800398 opens and closes around the click action. The last endReplaceGroup closes the outer group after ListRow. That makes three closes for three opens. Because p(false) carried an argument, I confirm it is always false here before I collapse it to the argument-less endReplaceGroup.

The composer local is set to composer2 in both arms of the first remember check. I leave that unchanged, and it is still what gets passed to Q.f_2.b and ListRow. Those calls, along with s.c_2 for the item scope, keep their current names for now and still need their own look.

The same mapping applies to the sibling lambdas: ContactActions, ActionButtonContent, ContactSearchContent and others. Each gets the Composer import and the same substitutions, so a name means the same thing everywhere. The comment here that mentions composer.x() should name getSkipping instead. Other comments still refer to the old letters, such as composer.f in the bit-filling note and the Q/p(false) pairing notes elsewhere, so they probably need rewording too.

A test should pin down that behaviour is unchanged. When both arguments are marked unchanged and the composer is skipping, only skipToGroupEnd runs. The Boolean.FALSE state is created once and reused on later passes. The click action is rebuilt when onCall, scope, state or the ContactSummary changes, and reused when only database or savedState differs. Every group that opens is closed.